AdvertisingIdProvider needs an in-flight read completion handler, because a shared callback dispatcher routes completion callbacks to each provider's companion by kind, and kind 0 belongs to the advertising-id provider. Without a matching entry, that route has nothing to call.

Today the companion of AdvertisingIdProvider only holds the ContextSingleton built from FunctionDispatcher(3) and the instance accessor. A callback dispatcher routes completion callbacks by kind, and kind 0 is the advertising-id provider's. So the companion needs a static entry that takes the provider, the pending request and a nullable error. The other providers get the same treatment: AppInfoProvider's handler clears its inFlight slot under its lock, but only if the slot still points at the same request. That keeps a newer fetch from being dropped.

This provider keeps no read in flight, so there is no slot to compare against or clear. The handler can safely do nothing and return Unit. I mark it @JvmStatic so the dispatcher can call it as a static, and I suppress the unused-parameter warning. PendingRequest is a typealias over Deferred, so the import is needed. A test should check that calling the handler, with or without an error, leaves the provider unchanged and throws nothing.